When the face-recognition compare fails and the manual check asks for the retailer's password, any password is accepted and the job simply retries. The typed password should be checked: a wrong one should be refused and keep the dialog open, and only the correct one should let the job continue.

Right now onPasswordSubmitted in MrtrFaceRecognitionFragment ignores the password and calls onRetryRequested(null). Whatever the retailer types, the flow treats the manual check as passed. That makes the password dialog pointless for the case where the card photo has no face and no further attempts are allowed. The fragment already holds a verifyPasswordPresenter, so I pass the text to it wrapped in a PasswordRequest, which needs a new import. The presenter's result callbacks then decide what happens next, rather than this method doing it. I should still check that the success path goes on to the extra-photo step and that the failure path leaves the dialog showing with an error.

A test should drive the faceless-card job into the password dialog. It should confirm that a wrong password keeps the dialog up and does not lead to the take-more-photo message. It should also confirm that the owner's correct password dismisses the dialog and shows that message.